The share reporter and the member-list adapters each use an in-house two-value holder, Pair2, for small tuples. Examples are the (momentId, authorId) parsed from a moment link and the (role, members) groups in the room and @-member lists. The standard library already provides a pair type for this. Keeping a second one means two APIs that look alike but do not mix, and callers have to convert between them. I want these places to use the standard pair type throughout, with reporting, sharing and member grouping behaving exactly as they do today.

Today ShareReporter.parseMomentUrl runs a regex against the moment detail prefix followed by "(\w+)/(\w+)". It returns a Pair2 holding the moment id and the author id, or null when the url is blank or does not match. reportMomentClick sends only the first item as "moment_id" to EventReporter. reportMomentResult maps the ShareTarget to a typeCode, sends shareMoment with both items, and posts a ShareEvent with both. In the adapters, roleGroups is a list of Pair2 of RoleOnlineInfo and member list. The adapters read getFirstItem and getSecondItem, and RoleIdentityComparator casts its elements to Pair2 to compare identity types.

Nothing is broken. The cost is duplication: Pair2 does the same job as kotlin.Pair, which this code already uses indirectly through TuplesKt.to when it builds event parameters. I'll swap the type across these users and read the values with component1 and component2. Those methods are always present on kotlin.Pair, so each call maps one-to-one onto getFirstItem and getSecondItem. I'm not keeping Pair2 as a thin wrapper or adding converters. That would leave two types in play, and the point is to have one.

The risky spots are the raw casts. RoomMemberListAdapter casts iterator elements with (Pair) and walks raw Lists, and RoleIdentityComparator casts any T to Pair. If any list fed to them still holds Pair2, the cast fails at runtime rather than at compile time. So every producer of roleGroups, and every collection sorted with RoleIdentityComparator, has to switch at the same time. I still need to search the project for remaining Pair2 imports and constructors, including the parts of the adapters not covered here, for example where new role groups are added. Probably Pair2 can be deleted afterwards if nothing else refers to it. I also need to check equality: kotlin.Pair is a data class with value equality, and anything that compared Pair2 instances or used them as keys should be checked for a change in behaviour.

A test should pin down parseMomentUrl: the prefix plus "m1/u9" yields ("m1", "u9"), and blank, null or non-matching urls yield null. It should check that ShareEvent and ShareMomentReq receive the moment id and author id in that order. For the adapters, getContentCount should sum the group sizes, lookup by position should walk the groups in order, and RoleIdentityComparator should sort groups by identity type without a ClassCastException.